The payment dialog listeners are hard to read and maintain. The Firebase lookup, the alert dialog and the one-time Momo notice flag all go through unclear type and method names. The same notice flag has a different name in each listener: isOnceTried here, isFirstTimeMomo in the school-term listeners, and a bare a() in the exam listener. Anyone changing the Momo notice, or the Users/<uid> lookup, has to work out each copy separately. I want these listeners to use readable, consistent names for the database, dialog and notice-flag calls. What users see and the payment flow must stay exactly the same.

In the bulk book listener, `which` picks the mode. In mode 0 with item 0, it builds a reference to Users/<uid> and stores it on the activity as `bulkRef`. It then registers a `BulkBookUserListener` on that reference through a registration object. For item 1, it checks `prefsHelper.isOnceTried()`. If the flag is set and the host activity is not finishing, it builds a "Please Read !!!" dialog. The dialog's Continue button re-enters this class in mode 1. If the activity is finishing, it shows the message as a toast and clears the flag. In the default mode it calls `fetchUserAndPay()` and clears the flag. None of that logic is wrong. The problem is that it is written against unclear names such as `c8.e_2`, `h8.n0_2`, `b_2.a_2`, `builder.a()`, `c()` and `j(...)`, so a reader cannot tell what a line does.

I am going to write the same calls against the Firebase and AppCompat names directly. That means `getReference().child("Users").child(getCurrentUser().getUid())`, a `DatabaseReference` holding the result, and a `ValueEventRegistration` built from `repo` and `getSpec()`. It also means `AlertDialog.Builder` with `AlertController.AlertParams` and `create().show()`. I could route the registration through a public listener-adding method instead. I am keeping the explicit registration so the behaviour maps one-to-one and nothing about how the listener attaches changes. Whether `addEventRegistration`, `repo` and `getSpec()` are reachable from this package still needs a look. The params fields (`d`, `f`, `g`, `h`, `m`) and `builder.a` keep their current form, so I will not touch them here.

The notice flag reads as "show the notice next time". Neither "once tried" nor "first time Momo" says that, so I am settling on `shouldShowMomoNotice()` and `setShowMomoNotice(boolean)`. That name describes the effect rather than a history of attempts. I will apply it the same way in the HighSchoolTerm1, BasicSchoolTerm2 and ExamDetail listeners so one name covers every copy. I am also renaming the activity field `bulkRef` to `userRef`, since it holds the user's node, and updating its comment.

This ripples outward. The prefs helper class (or classes) need the renamed methods. Every caller of `isOnceTried`, `setOnceTried`, `isFirstTimeMomo`, `setFirstTimeMomo` and the exam helper's `a()` must move over. `BulkBookDetail` needs the field rename, and anything reading `bulkRef` must be updated. The underlying stored preference key should probably stay the same, so users who already dismissed the notice do not see it again. I need to check that. The `getCurrentUser()` call can return null when nobody is signed in. That behaviour is outside what I am changing, but it deserves its own look.

Tests should pin down the flow, not the names. Item 0 registers a value listener on Users/<current uid>. Item 1 with the flag set and the activity active shows the notice dialog, and its Continue button leads to `fetchUserAndPay()` and clears the flag. Item 1 with the flag set while the activity is finishing shows a toast, clears the flag and does not pay. Item 1 with the flag cleared skips the notice.